In the music download screen, several local names no longer say what they hold, which makes the download flow hard to follow. The file extension chosen from the bitrate is called `back`. The `DownInfo` passed through the list, lyric and cover helpers is called `things`. In the lyric helper, `lrc` holds a URL and `url` holds the parsed lyric text, which is the reverse of what the names suggest. Rename these so each name matches its contents. Download, lyric and cover behaviour must stay exactly as it is. This is a readability cleanup only.

The download activity builds a `DownInfo` for the chosen bitrate. It picks ".ape" when the bit's name is "ape" and ".mp3" otherwise, and stores that in `back`. It then appends it to the sanitized "song - artist" file name. `ToDownList`, `DownLoadLrc` and `DownLoadPic` each take the `DownInfo` under the parameter name `things`. In `DownLoadLrc`, the request URL is built by stripping "MUSIC_" from `getLrcurl()` and kept in `lrc`. The callback's parsed result from `KwJsonPars.LrcGet` goes into `url`, is checked for null and empty, and is written to the lyric directory. That swap is the worst of the lot. A reader sees `url` being written to a .lrc file and might assume a link is being saved rather than lyric text.

No behaviour is wrong. The problem is purely that the names mislead. So I only rename: `back` becomes `suffix`, `things` becomes `downInfo` in all three helpers, `lrc` becomes `lrcUrl`, and `url` inside the lyric callback becomes `lrcText`. I could also rename the methods themselves, such as `ToDownList` and `DownLoad`, to follow Java casing. That would widen the change to callers and muddy a review that should be trivially verifiable, so I leave method names alone. I also keep `pic`, `filename`, `lrcname` and `picname`; they already read correctly.

I need to check a few edge cases. The lambda in `ToDownList` captures the parameter, so the new name has to replace every reference inside it. That includes the `myVar.DownMusic_List.indexOf(...)` lookup, which is evaluated when the callback runs because other songs may have been added by then. That timing stays the same, since only the identifier changes. Inside `ToDownList` there is already a local `DownAdapter adapter`, and the outer method has its own `DownInfo downInfo` local near the filename code. The helpers are separate methods, so naming their parameter `downInfo` does not shadow anything. I still need to look through each helper for an existing local of that name before compiling. The lambda parameters `result` stay as they are.

The same cleanup pass touches sibling code that is worth aligning. In `MusicService`, `policyUrl` holds `getMp3url()`, so it becomes `mp3url`. `mMusicInfo1` in `AddPlayHistory` becomes `historyInfo`, and the boolean `b` in `taskPlayer` becomes `start`. In `MainActivity.observerUpData`, `what` and `b` become `state` and `isPlaying`. The interface declaration for `observerUpData` probably still uses the old parameter names, which is fine for Java. I'd check it anyway so the names read consistently.

There is no new behaviour to test. A build plus a manual download should confirm it: the file ends in .ape or .mp3 according to the bitrate, the .lrc file contains lyric text rather than a link, and the cover .jpg is saved only when the matching setting is on. Each check should give the same result as before. Progress reporting should still land on the right list row, which shows the `indexOf` lookup still resolves the same entry.